The push-token table helper and its neighbouring database and UI classes use generic, type-derived names for parameters and locals, such as paramDatabaseHelper, paramSQLiteDatabase, paramString and localContentValues. These names say what type a value has, not what it is for. Anyone reading or reviewing the code has to work out from context that a String is the push token or that a helper is the database helper. We want these names replaced with short names that say what each value means, across the affected classes, with no change to behaviour, SQL or public method names.

The push-token table class has static helpers. clearToken runs a delete against xgPushTable. createXgPushTable drops and recreates the table with a single xgToken column and prints the stack trace if that fails. There are two drop helpers, insertToken, which writes one row through ContentValues, and queryToken, which returns a cursor over every row. Every parameter and local is named after its type. The DbHelper argument is even called paramDatabaseHelper, which names a type that is not the one declared, and that is plainly confusing.

I plan a pure rename. DbHelper arguments become helper, SQLiteDatabase arguments and locals become db, the inserted String becomes token, ContentValues becomes values, and the caught exception becomes e. I am not touching method signatures beyond parameter names, the table-name statics, the SQL text, or the early return inside the try in createXgPushTable. Java callers bind by position, so renaming parameters cannot break the call sites. I am also not taking the chance to restructure things, for example to close cursors or tidy the redundant moveToFirst in the caller. Mixing behavioural edits into a rename would make the review much harder.

The same pattern runs through the related classes, and I will apply the same vocabulary there so the codebase reads consistently. In PushTokenStore that means context, helper, cursor and token. CourseDao's many table helpers get db. MessageLoadTask gets params, result, iterator and message. The calendar activity gets prevCalendar, currentCalendar and nextCalendar in place of the numbered Calendar locals. In each place I need to check that no new name shadows a field. MessageLoadTask has a results field, and I am naming the parameter result, singular. I also need to check that the renamed locals don't collide with existing ones in the same scope, such as str in getToken.

No test should need to change. A quick check should still confirm that saving a token and then reading it returns the same string, and that clearing leaves getToken returning an empty string. That pins down that the rename left the behaviour intact.